The view binding classes in several modules (moment, ke, jingpinban, business.moment) refer to their resource constants through imports like R$id and R$layout. These dollar-sign names do not resolve as ordinary Java source references to the nested id and layout classes of the module's R class, so the bindings fail to build or depend on fragile resolution. They should use the normal R.id and R.layout form so every module compiles reliably and nothing else changes.

MomentMatchItemTopHeaderBinding imports com.vallenix.android.moment.R$id and R$layout. It reads R$id.desc, R$id.match and R$id.title in bind, and R$layout.moment_match_item_top_header in inflate. R$id is the JVM-level name of the nested class R.id. In source, javac expects the nested form through the outer R class, so these references are the problem. The fix is to import the module's R once and qualify each constant as R.id.x or R.layout.x. I could import R.id and R.layout as nested types instead. But a single R import is what the rest of the codebase expects and what a reader recognizes.

Behaviour must not move. bind still casts the root to ShadowConstraintLayout before any lookup. It then looks up desc, match and title in that order through ViewFinder2.findViewByIdRecursive, and i holds the ID being searched, so a missing view still names the first absent one. inflate still inflates unattached and calls addView only when z is true. Only the way the constants are named changes. One edge case needs a look: a file that imports an R from another package, such as a UI library's R, would clash with a plain R import and would need full qualification. This file imports only moment's R, but I should check the others.

The same rewrite applies to every binding with this pattern: KeFilterTitleItemBinding, KeLectureBannerBinding, KeGoodsBannerViewBinding, the jingpinban Jpb bindings, and the other moment and business.moment bindings, each using its own module's R. The main check is that every module compiles. A test should also pin down that bind on a view missing match reports the match ID, and that inflate with z true attaches to the parent.